The invoice repository, and several other repositories that call RxHttp, import the RxHttp request classes under short aliases such as k_2, b_2 and h_2. Reading code like `(request.param as b_2).add(...)` means looking up the import list each time to find out which class is meant. Some nearby comments even refer to members through these aliases. Please make these files use the real class names so the request-building code reads plainly. Requests, parameters and parsing must stay exactly as they are.

MineInvoiceRepository builds every request through three aliased imports: k_2 for rxhttp.wrapper.param.RxHttp, b_2 for NoBodyParam and h_2 for JsonParam. The GET calls for invoice detail, head detail, apply detail, the invoice list and apply info all start with k_2.get. They then cast request.param to b_2 and add query values such as invoice_id, title_id, status, page_size fixed at 10, page_num and order_id. The title list call chains k_2.get straight into awaitResultWrapper. The save calls use k_2.postJson with addAll of a Gson string. The status update and title delete calls cast request.param to h_2 before calling addAll on a map. Nothing about this is wrong at runtime. The only problem is that the names say nothing, so a reader has to go back to the imports to learn that b_2 is NoBodyParam.

The fix I want is simple. I import RxHttp, NoBodyParam and JsonParam under their own names and use those names at every call site. One other option is to keep the aliases and explain them in a comment, but that keeps the extra lookup and fixes nothing. A second option is to rename the aliases to something readable. That still leaves a second name for a class that already has a good one. Removing the aliases completely is the cleanest result and needs no change in behaviour.

Before I do the swap I need to check that dropping the aliases causes no name clash. If a file already brings in another symbol called RxHttp, NoBodyParam or JsonParam, the plain imports would be ambiguous, so I have to look at each file's import list. In this file the casts stay the same. Each one is still a cast to NoBodyParam or JsonParam, so a request whose param is a different type would still throw ClassCastException exactly as it does now. I'm not changing which calls cast and which don't. poshInvoiceAddHead and postSaveInvoice call addAll on the request directly and keep doing so.

The same aliases appear in other repositories, so this is not a one-file change. RefundAfterSaleRepository also aliases SmartParser as c_2, and that alias should go the same way. That file has a KDoc that talks about k_2.d and k_2.e. MineFinaceManageRepository has a comment that mentions request.e and b_2. These comments have to be rewritten in terms of RxHttp.get, RxHttp.postJson, request.param and NoBodyParam. Otherwise they point at names that no longer exist. CaseFileManagementRepository also imports rxhttp.await under the alias getSuspendAwait. That alias is at least readable, so I can leave it alone. I should also search the whole project for any remaining uses of k_2, b_2, h_2 and c_2, in code or in comments, so nothing is left half-converted.

Edge cases mostly come down to keeping things the same. Endpoint paths, parameter keys, the fixed page size of 10, and the choice between get and postJson must not change. In the refund file the reified type passed to SmartParser.wrap must not change either. The JsonParam casts for invoice status update and title delete must stay JsonParam and must not become NoBodyParam by a careless search-and-replace. That mix-up would compile, but it would fail at runtime.

For verification, the project must compile with the aliases gone. For tests, it is worth pinning down what each repository call sends: the HTTP method, the path, and the query or JSON keys. Checking the invoice list call with status and page number would confirm that page_size is 10. Checking the status update call would confirm that the body carries invoice_id and a status of 3. Checking title delete would confirm that an empty id list is still sent under title_ids. Such tests would catch a wrong cast or a changed path, which is the main risk in a mechanical rename like this.